The injector for SettingTeamInfoPresenter writes to fields named errorHandler, application, imageLoader and appManager. The presenter's injected fields probably now use the m-prefixed naming convention, so injection no longer lines up with them. Injection should populate the presenter's actual fields again, so the presenter gets its error handler, application, image loader and app manager at runtime.

SettingTeamInfoMembersInjector has four static methods: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each assigns its argument straight to a field on the SettingTeamInfoPresenter instance, using the unprefixed names errorHandler, application, imageLoader and appManager. The presenter's fields probably follow the m-prefix convention now, as mErrorHandler, mApplication, mImageLoader and mAppManager. If so, these assignments point at names that no longer exist, and the build fails or the dependencies never arrive.

I'll keep the method names, parameter names and parameter types (RxErrorHandler, Application, c_2, d) as they are and change only the target field on each assignment. That way callers of the injector don't change. The other option is to rename the presenter's fields back to the unprefixed names, but that goes against the convention the other changes set. I still need to confirm the presenter declares all four m-prefixed fields and that nothing else reads the old names. A test should check that after injection, each of the four m-prefixed fields holds the exact object that was passed in.